Removing a transfer (and likewise adding a transfer in) currently requires the caller to supply a team formation, even when the formation is not changing. Callers that only want to undo a transfer, or bring a player in, have to invent or look up a formation they do not care about. Passing no formation should be allowed, and the team should then be restored correctly either way.

Today removeTransferAndRestoreTeam, in both its public timed wrapper and its private body, takes a non-null TournamentTeam.Formation. It checks that transfer info exists and resolves the transferred-in and transferred-out players. When both are found, it runs removeTransferAndRestoreTeamTransaction inside database.withTransaction, so the team restore and the transfer deletion commit together. Because the formation is mandatory, every caller is forced to provide one. The add-transfer-in path in the repository has the same non-null newFormation, so it needs the same change.

I will make the parameter nullable on both removal functions and on the add-in path. The transactional work moves into a helper that takes the repository explicitly, along with the team relation, both players, the transfer relation and a nullable newFormation. The helper, probably, keeps the stored formation when it gets null and applies the new one otherwise. I prefer this to making callers pass the team's current formation: that would mean reading the team outside the transaction and risking a stale value. The other transaction helpers are renamed alongside, and the observe combine now takes a transform lambda; those call sites need checking. Tests should cover three things. Removal with null must leave the formation untouched. Removal with a value must apply it. A failure must roll back both the restore and the deletion.